The cache-key type is named DigestUpdater, which describes one of its methods rather than its role as the identity of cached entries. Maps, file stores, loaders and key classes all pass it around as a key. The type should carry a key-centred name everywhere so signatures say what they mean.

Right now ResourceRegistry's get2, put2 and remove take a DigestUpdater. The registry only uses it as a map key through equals and hashCode and never calls updateDigest. The same holds for ActiveResources, FileStore, FileLoader and ResourceLoader2. I could add a separate key interface that extends DigestUpdater, but that leaves two overlapping types and casts between them. Renaming the one type to Key2 keeps a single contract. DataCacheKey, ObjectKey and UiModeKey then implement it directly, and the new ModelLoader.LoadData can hold its sourceKey as one.

The rename reaches beyond this file. CacheOption reads the charset constant through the type name. ObjectKey refers to a CHARSET constant, which I'll point at UTF8_CHARSET, probably the same encoding, so its digest bytes should stay the same. ActiveResources imports the Glide Resource and EngineResource classes and ResourceLoader2 imports the Glide Resource class, and those imports probably need to go so the package's own types resolve. Tests should confirm that registry lookups and the guarded remove, which drops an entry only while the key still maps to the same job, behave as before. They should also check that ObjectKey digests are unchanged.